The data-service callbacks and the tag search model use misleading names. Several onNext handlers call their parameter imageModels even when it holds albums, users or favourites. Others call a single model object list. TagSearchModel's two collections are named "Map" although they are Lists. These names mislead anyone reading or calling the code. Each should describe what it actually holds, without changing any behaviour.

In DataServices, several subscriber onNext overrides look copied from the image-loading one. The album, user and favourites handlers all name their list parameter imageModels. The SkuListModel and TagSearchModel handlers name a single model object list. Each handler only null-checks the value and the listener and then forwards the value to listener.onSuccess, so renaming the parameters to albumModels, userModels, favoritesModels, skuListModel and tagSearchModel is purely local. Nothing outside the method sees those names.

The TagSearchModel fields are different. Its own comment admits that imageSearchModelMap and albumSearchModelMap are Lists despite the name. I'm renaming the fields and their getters and setters to the List form. I'm also trimming the comment so it no longer needs that disclaimer, and keeping the note that the lists are null, not empty, when a key is missing. The @SerializedName keys "suggest" and "albums" stay, so JSON parsing is unaffected. A deprecated alias for the old accessors would be an option, but that only keeps the confusing names alive. Every caller of getImageSearchModelMap, getAlbumSearchModelMap and the setters has to be updated, probably in adapters or search screens; I still need to find them all. A useful test deserializes a sample tag search response and checks that both lists come back populated through the new getters, and that both are null when their keys are absent.